Every outgoing URL in the app has its scheme and host written inline as a literal, scattered across many classes, including the install-tracking pixel posts. That leaves no single place to redirect traffic, for example to a test server or proxy. All request origins should go through one shared point while paths and queries stay as they are.

In PostInstallationPixelTask the HttpPost for the default tracking case and for INFO_EXTRA_REGISTRATION is built from a full literal string. The scheme, host, path and query are concatenated in one expression. Other places do the same: the sync adapter's usage endpoint, the chat's static map preview, and JsonRequestManager's SERVER_URL plus its store, horoscope and gender requests. Because the origin is baked into each string, nothing can swap it centrally. I want a static RequestUtils.host(String) in the server package that takes a scheme-plus-host and returns the origin to use. Every call site then keeps its own path and query unchanged.

Making host() the only seam, applied at the origin, keeps each path and query exactly as it was. It also covers constants like SERVER_URL and USAGE_ENDPOINT, which are built when the class loads, so host() must not depend on any state that is set up later. For this task, the query parameters (pid, tid with its "*" separator, carid, sid) have to come out byte-for-byte the same. A test should check that, with host() passing its input through, both pixel URLs match their old literal form.